When the reload task runs, it opens the shop even if the shop data has not finished loading. The user then sees a "not loaded yet" toast on top of an opened shop, and the cats tab gets selected regardless. The shop should open, with the cats tab selected, only once loading is complete. Otherwise the user should get just the toast.

Right now ReloadTask.run() calls showShop(parent.owner.target) unconditionally at the top. After that it checks ShopManager.loaded and either shows the not_loaded_yet toast or calls showShop a second time. So when data is loaded the shop is shown twice. When it isn't, the shop is shown anyway alongside the toast. The radio group lookup and check(R.id.radioBtn_cats) also sit outside the if/else, so they run in both cases. In the not-loaded case that touches a content view that probably shouldn't be in the shop state at all, and the findViewById result could be null there.

I'll drop the leading showShop call and move the radio group switch into the loaded branch, right after showShop. Then the not-loaded path only toasts and the loaded path opens the shop once and selects cats. The comment needs updating, since it currently says the switch happens whether or not the shop loaded. A test should check that a not-loaded state produces no showShop call and no radio change, and that a loaded state produces exactly one showShop call followed by the cats button being checked.